The Kit class exposes its resolved theme colours through a property named just `p`. Every renderer reaches colours as `kit.p.accent`, `kit.p.bad`, `kit.p.good` and so on, and the one-letter name tells a reader nothing. It is easy to mistake for a parameter, a progress value or a padding, especially in renderers that also use `p` for fractions. The property should have a descriptive name that says it is the theme palette, and every renderer should use that name consistently. Rendering must stay exactly the same: same colours, same roles, same fallbacks.

Kit builds a Palette once at construction from the theme, the context and the night flag, and it stores that Palette in a public property called `p`. Inside Kit, `color(role)` maps each Role to a field of `p`. The bitmap helpers (`dotsBitmap`, `sparkBitmap` and the chart helper) default their colour argument to `p.accent`. `ringTrack()` blends `p.accent` at alpha 51 for live themes and otherwise returns `p.track`, and `checkBox` tints with `p.sub`. Outside Kit, the renderers read `kit.p.accent` directly when they need the raw accent Int rather than a Role.

The need is readability, not behaviour. A single-letter public property is ambiguous in this code. WidgetRenderers already uses a local `p` for progress fractions near the goals renderer, and it calls `o.optDouble("p", 0.0)` for JSON keys. So `kit.p.accent` and a bare `p` on neighbouring lines mean unrelated things. I'm renaming the property to `palette`, which matches its type and the doc comment above it.

I'm renaming outright instead of adding `palette` as an alias next to `p`. Two names for the same value would keep the ambiguity alive and invite mixed usage. I'm also not routing every call site through `kit.color(Role.ACCENT)`. Some callers pass the accent as a default to `colorOf`, to `optLong(...).toInt()`, or into a LinearGradient, and there the raw Palette field is what's wanted. The rename keeps those semantics untouched.

The in-file sites in WidgetRenderers are these:
- the weight trend chip, good/bad/sub chosen by the sign of trend
- the exam countdown row colour
- project and goal progress rows
- note rows
- habit cells
- the step-based item row
- the two calendar holiday chips, both coloured with bad

Every one becomes `kit.palette.<field>` with the same field as before. Elsewhere, SignalsRenderers uses the property unqualified, probably from inside a Kit receiver scope, so its `p.accent` references become `palette.accent`. LearningRenderers and NewsRenderers use `kit.p.accent` and need the same treatment. Inside Kit itself, the `color` mapping, the default parameters, `ringTrack` and `checkBox` all switch over.

The edge cases are about shadowing and leftovers. In receiver-scoped renderers, a local or lambda parameter named `p` could previously have shadowed the Kit property. After the rename, any unqualified `palette` must resolve to Kit's property and not to some other symbol. It's worth a look whether any scope declares its own `palette`. Any remaining `kit.p` or bare `p.` reference to Palette in other renderer files will fail to compile, so the compiler finds the stragglers. I still need to grep for the old name in files I haven't touched, including tests and any preview or debug tooling that constructs a Kit. The `Palette` type and `theme.palette(ctx, night)` stay as they are.

Since nothing about output should change, tests should pin down equivalence. For a fixed theme and night setting, `kit.color(role)` should return the same Int for every Role as the matching `palette` field. `ringTrack()` should return accent at alpha 51 for a live theme and the track colour otherwise. A renderer snapshot, such as the holiday chip or the weight trend chip with negative, positive and zero trends, should still pick good, bad and sub respectively. Apart from that, a clean build across all renderer files is the main check.